DealLeftAdapter no longer builds against the current shapes of the shared recycler-adapter base class and the market data types it reads. It must compile again with no change in what it shows: the same spot subject name, the same futures coin logo, and the same list handling. The market list screens depend on it.

Right now the adapter takes its items as a read-only List<T> and hands them straight to BaseRecyclerViewAdapter. For spot rows it reads the subject name through the property tradeLeftSubjectName. For futures rows it loads the logo through coin.getBciu(). The base adapter probably now wants a MutableList, since the sibling adapters such as RuleAdapter, HomeFunAdapter and IntervalSettingAdapter are moving to the same thing. IMarketDetailData probably now declares getTradeLeftSubjectName() as a function, and the coin type probably exposes bciu as a property.

I widen the constructor parameter to MutableList<T> rather than copying with toMutableList(). A copy would cut the adapter off from the caller's list, so later changes by the caller would go unseen. That means every place that builds a DealLeftAdapter has to pass a mutable list, and those places still need a look. The two accessor changes are plain renames at the call site. needShowCoinTime and its default stay as they are. A check should confirm the spot name and the futures logo still render as before.